The dialog helper methods each build a MaterialDialog, store it in a local variable named result, and then return that variable on the next line, sometimes after a blank line. The temporary adds nothing, clutters every method, and is the kind of pattern static analysis flags as a redundant local. I want these helpers to return the built dialog directly so the bodies read as one expression. Behaviour must not change: every helper should still show the same dialog with the same options and hand back the same shown instance. The same cleanup applies to similar spots elsewhere.

Every public helper in DialogHelper follows one shape. It starts a MaterialDialog.Builder from the given Activity or context, chains options such as title, titleGravity, content, customView, positive and negative text and colours, onPositive, items and itemsCallback, calls show(), assigns the result to a local MaterialDialog named result, and returns it. showCustomViewDialog, showHintDialogNoNegative, showCommonDialog, showCommonNoNegativeDialog, showHintDialog, showHintDialog2, both overloads of showHintDialog3, showListDialog and the first method whose body begins near the top all share this shape. The variable is never read or changed between assignment and return, so it carries no meaning.

Since show() already returns the dialog, I can return the builder chain itself. That turns each body into a single return statement and drops return result plus any blank line before it. I prefer this to other options the code might suggest, such as moving the shared chain into a private helper that takes optional arguments. The methods differ enough in which builder calls they make, and in order, that a shared helper would need many nullable parameters and would risk quietly changing what gets set. A mechanical inline keeps each method's chain exactly as it is now.

The edge cases to watch are evaluation order and side effects. Returning the expression evaluates the same chain in the same order, and show() still runs before the method returns, so the dialog still appears at the same moment. Calls like activity.getResources().getColor(color) in showHintDialog2 and both showHintDialog3 overloads still run at the same point in the chain. The comments above the methods remain true: the context must still host a window, customView is still passed false so a tall view handles its own scrolling, and only the positive button gets a callback where that applies. The return type stays MaterialDialog, so callers that keep the instance to dismiss it later, as the showCustomViewDialog comment expects, are unaffected.

The same redundant-local pattern appears in a few other files, and I'll treat them the same way. In SharedPreferencesUtil the method that parses JSON with Gson stores the fromJson result in an Object named param and returns it at once, so that becomes a direct return. In DeviceCmdUtil the sex value is already a String, so building c as sex plus an empty string just copies it; I pass sex straight to DataUtil.hexToByteArray. Both keep behaviour, because concatenating an empty string to a String gives an equal string, and returning the fromJson value directly is the same as returning it through the local.

I am not touching anything else in these methods. The builder options, their order, the parameter lists and the overloads stay as they are. Whether any caller relies on these helpers in ways beyond the returned dialog probably doesn't matter, because the observable result is identical, but I will still do a quick project-wide search for other result-then-return spots that may be worth catching in the same pass.

Testing should pin down that nothing changed in behaviour. A UI or instrumented test can call a few helpers, for example showCommonDialog and showListDialog, with an Activity and check that the returned dialog is non-null, is showing, and has the expected title, content or items, and that the positive callback fires on click. For the JSON helper, a round-trip through SharedPreferences should still return an equal object, and still null when the stored string is empty. For the device command, the sex bytes should match the value produced before.